The chase record detail screen no longer builds. The shared base activity, view helpers, toast utility and cancel result model have moved on, and this activity still uses the old names for loading state, error display, skin colours and balance refresh. There is also a behaviour bug. The routine that should fetch the chase detail sends a cancel request for the chase id instead, so the screen can cancel a chase the user only meant to view. The screen should compile against the current shared code and load the detail when asked. Cancel should only happen when the user confirms it.

The activity shows one chase record and lets the user cancel it. It collects two flows from ChaseRecordViewModel. detailFlow fills in the subtitle and list and drives the loading indicator and refresh layout. The cancel flow reports the outcome of cancelChase. After a successful cancel, it shows a success toast, calls requestChaseDetail again and refreshes the user's balance. Loading is shown and hidden through a loadingView member. Errors go through showErrorMessage and showErrorOutput, and skin colours are applied to binding.toolbar.

Most of the breakage comes from shared code that has been renamed. Loading state now belongs to mainViewModel.setLoading. Errors go through showErrorDialog(null, msg) and handleError(output). The cancel flow is reached through getCancelFlow(), and the cancel result exposes isSuccess as a property, not a method. The icon toast is ToastUtil.showIconToastWithLayout. The colour and drawable helpers now live in app.common.view, and the drawable helper is getDrawableOrNull, which I import under the old local name so the call sites stay the same. The tinted view in applySkinColors becomes binding.header, which is the view that already takes the background. runOnUi becomes the platform runOnUiThread. BalanceHelper is gone. UserDataManager.getUserMoney() appears to hand back a flow, so I start it with launchIn(lifecycleScope). The sibling activities are moving to the same mainViewModel.setLoading calls, which fits doing this the same way.

The real bug is in the request routine at the end of that early block. It is probably requestChaseDetail, because it guards on a pending request. It calls cancelChasing(chaseId) even though the comment says the result arrives through detailFlow. So every detail refresh, including the one after a successful cancel, fires a cancel for the id from the intent. It should call loadChaseDetail(chaseId). The comment above it still names cancelChasing, and it needs a look so it does not mislead anyone after the fix. The explicit cancel path stays the only place that cancels: setLoading(true) and then cancelChase(mSelectChaseData).

The view model delegate is built through AppViewModelFactory.getInstance().let { ViewBindingProperty { ... } }. Type inference no longer resolves it reliably, so I give let its type arguments: the factory and ViewBindingProperty<ChaseRecordDetailActivity, ChaseRecordViewModel>. That way the delegate type is fixed without changing how the provider is created. I prefer this to restructuring the property, because it keeps the lazy, once-per-activity lookup that is there now.

Some edge cases have to keep their current behaviour. A Success from the cancel flow with a null body still counts as a failed cancel. onCancelFailed now hides loading through the view model and shows a dialog with output?.msg, which may be null. A null error in the detail failure handler still only hides loading and finishes the refresh, with no message. The refresh indicator is still stopped before parsing, so it ends even if parsing throws. The try/catch blocks around the UI calls stay.

A test should check three things. Opening the screen or pulling to refresh triggers loadChaseDetail and never cancelChasing. A successful cancel shows the toast, then requests the detail and starts the balance flow. A failed or empty cancel result hides loading and shows the error dialog. Loading should toggle through mainViewModel on Loading, success and failure of detailFlow.